On the over team screen, if loading the players fails and the user cancels the retry dialog, tapping Continue or Preview still tries to build the selection. Both buttons should do nothing until the players have actually loaded, so no crash and no empty team screen appear.

In CreateOversTeamActivity, the Continue and Preview click handlers each start a fresh `selected` list and then loop over `list`. They also depend on `sport_category`. An existing comment already says that both fields are set only by a successful getPlayers response. When that call fails and the user cancels the "Please try again." dialog, both fields are still null. The for-each over `list` then throws, and if it somehow got through it would probably start the next activity with nothing to pass. The fix is a simple early return in each handler when either field is null, placed after `selected` is reset. I prefer this to disabling the buttons, because nothing else has to remember to re-enable them. The buttons just become no-ops until data arrives.

A test should point the base URL at a port where nothing listens, so the players load fails. It should wait for the retry dialog, cancel it, click both buttons, and assert that no activity was started.